The slide view in OrientationSlideViewGen opens a FileInputStream for each saved image path to decode the bitmap, and it never closes that stream. Paging through images leaks file handles. Each stream should be released once its image is decoded, even if decoding fails.

Right now, when a page has a non-empty path, the code passes a new FileInputStream(path) straight into BitmapFactory.decodeStream and hands the result to setImageBitmap. Nothing keeps a reference to the stream, so nothing can close it. Each image load leaves a file descriptor open until the garbage collector finalizes it. In a ViewPager that keeps rebuilding pages, that can exhaust descriptors. The FileNotFoundException catch around it covers only a failed open.

I'll hold the stream in a local variable and close it in a finally block, so it is released even if decodeStream or setImageBitmap throws. A failure in close() itself gets a nested catch that logs it with MyLog.printStackTrace. That keeps the existing exception flow and adds no new checked exception for the caller, and it needs an IOException import. Try-with-resources would be neater, but it may not fit the project's language level, so an explicit finally is the cautious choice. A test should check that the stream is closed after a decode succeeds and also after decoding throws.